Several list screens build their divider decoration with a bare `1` for the orientation, and the sign-in screen opens the rules page with a bare `2`. Nobody can tell what these numbers mean. Both should read as named intent so the meaning is clear and later edits don't pass the wrong value.

In `EveryDaySignInActivity`, `tvSignRecord` gets `new DividerItemDecoration(this, 1, 2)`. The `R.id.right_text` click calls `IntegralRuleActivity.getIntent(this, 2)`. The `1` is the vertical orientation, because every one of these lists uses a default `LinearLayoutManager`, which is vertical. So I'll pass `LinearLayoutManager.VERTICAL`. That keeps the value the same, since the constant is 1. The trailing thickness argument stays as it is.

The `2` passed to `getIntent` picks the sign-in rules. I'll refer to it through a named constant, `IntegralRuleActivity.SIGN`, defined next to the code that reads the value. That is better than a local constant here because any other caller can then share it. `SIGN` still needs a look to confirm it equals 2; otherwise the rule page shown will change.

The same orientation literal appears in many fragments and activities, so I'll change all of them together, including the ones passing thickness 1, 5 or 6. Nothing should look different on screen. A check should confirm that the dividers still draw between rows and that tapping the right text still opens the sign-in rules.